The Moshi-backed JSON parser in the datastore refers to its library types and calls through short, unclear names such as t_2, h_2, x_2 and g_2, with one-letter methods. Nobody can tell what the code builds or which overload it calls, and it does not line up with the parser and adapter interfaces, which speak in terms of Retrofit's Converter.Factory and Okio's BufferedSource. The parser should use the real Moshi, Retrofit and Okio API under readable names while keeping its behaviour: the same adapters registered in the same order, the same converter factory, and the same parsing of plain and generic types.

Today MoshiJsonParser builds one shared instance. It starts from t_2.a_2(), registers every entry of BeaconCoreMoshiAdapters.get() through b(it), adds a b_2() instance, and finishes with c(). That instance backs the converter factory, built by a_2.f(moshi), and also the inner adapter class. The inner class calls c(type) for a plain class and d on x_2.j(type, *typeArguments) for a generic one, then casts the result to h_2<Any?>. fromJson, toJson and fromSource go through c, i and d. From the way each one is used, I read them as the Moshi builder, add, a Kotlin reflection adapter factory, build, the Moshi converter factory, Moshi.adapter, Types.newParameterizedType, and the adapter's fromJson and toJson.

I am renaming each one to match that reading and changing nothing in the logic. The core adapters still go in before KotlinJsonAdapterFactory, so they keep taking precedence over reflection. Moshi's JsonAdapter clashes with the imported serialization.JsonAdapter, so I import Moshi's under the alias MoshiAdapter rather than writing the fully qualified name at every use. The unchecked cast stays, because adapter(type) and adapter<Any?>(…) return different generic types.

fromSource has to take a BufferedSource to match the interface, and it should call the BufferedSource overload of fromJson, not the String one. Elsewhere, the model classes that annotate fields with g_2(name = …) also need Moshi's Json annotation, as DocsConfigApi does. Otherwise JSON names that differ from their property names would no longer be mapped. Other call sites of these types probably need the same treatment and are worth a sweep.

Tests should cover these cases:
- a round trip of a plain Kotlin data class, with its default values filled in when fields are missing;
- a parameterized type such as a List of a model class;
- a model that relies on a Json name override;
- fromSource reading from an Okio Buffer;
- getConverterFactory returning the same instance on every call.